In the fragment that builds the normal-type list, the LinearLayout.LayoutParams for params1 are made from the bare numbers -1 and -2. A comment has to explain that these mean full width and wrap-content height. Readers should be able to see the intent in the call itself, with no lookup. Behaviour must not change. The same cleanup is going through the scroll listener and the rank title adapter.

Right now the -1397242989 branch builds params1 with new LinearLayout.LayoutParams(-1, -2). A comment above it explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. It also notes that the width stays full while the wrap-content height is always replaced before the params are applied. The magic numbers are the only reason the first sentence of that comment exists. So I'll pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT instead and drop that sentence. I'll keep the note about the height being replaced, because the constant names don't say that. The constants have the same values, so the bytecode and layout behaviour are unchanged. LinearLayout is already used here by name, so no new import is needed.

I'm not touching the surrounding state-machine dispatch or the stringClass assignments. This is purely about readability. It matches the sibling edits that switch to View.VISIBLE in the scroll listener and LinePagerIndicator.MODE_EXACTLY in the rank title adapter. No new test is needed, since behaviour is identical. At most, an existing layout or screenshot check should still show a full-width row.